The shared UI components have had their parameter names changed. RText now takes `color` and `style` where it used to take `textColor` and `textStyle`. RImageView now takes `imageModel` where it used to take `content`. The summary card composables, SummaryChipCard and SummaryItemCounter, still use the old names, so this screen no longer compiles against the updated components. Bring these call sites in line with the new parameter names. The rendered output must not change: same texts, colors, typography and arrow icon.

SummaryChipCard renders an optional title and subtitle through RText. The title's color depends on `designProperties.displayTag`: primary text when the flag is set, the alert color when it is not. The subtitle uses the secondary text color. SummaryItemCounter draws the trip arrow with RImageView from a local drawable, then shows optional header and footer texts. Their color depends on the same flag: inverse text when it is set, primary text when it is not. Every one of these calls passes named arguments that the design-system components no longer accept. The build breaks here because the component signatures changed underneath this file, not because of any logic fault.

The fix is a straight rename at each call site. `textColor` becomes `color`, `textStyle` becomes `style`, and RImageView's `content` becomes `imageModel`. I'll keep every value, condition and typography token as it is. I could add deprecated overloads in the components to keep the old names working, but other screens are already moving to the new names in the same sweep. A shim would only leave two spellings in the codebase.

The arrow's tint and content scale are set a few lines further down in that call. I still need to check those against the current RImageView signature, because another caller now passes `scale` rather than `contentScale`.

Beyond compiling, a check would ideally confirm that each text keeps its two-way color choice on `displayTag` and its original typography. It should also confirm that the arrow still loads `R.drawable.ic_trip_arrow`.